When the Basra UI test fails, it reports only a bare assertion failure. This happens both when the Basra page never becomes resumed after the invitation is accepted and when, partway through the 48 plays, the table grid doesn't match the dealt table cards. That gives nothing to diagnose flaky runs with. The failures should say what was actually on screen and at which move.

Right now, after b answers the invitation, the test asserts with no message that act.get_fragments.Get_Basra() becomes non-null and resumed within 10000 ms. Inside the 48-move loop it asserts, also with no message, that grid_layout_table's child count equals basra.tableCard.size() within 5000 ms. When either check fails I only get a stack trace. I can't tell whether the page was missing or never resumed, what the screen held, which move failed, or which cards the grid showed versus what the model had. The related fix that posts handle_ViewPager(7, …) onto the handler suggests timing issues around page switching, so I want these failures to explain themselves.

For the page check, I'll build a message from the current Get_Basra() value and AppHost.screen(act), the same helper the restart test uses. For the table check, I'll keep the fast(...) result in a local, then assert with a message giving the move index n, the tags of the grid's children, and basra.tableCard. The card views probably carry their card string as their tag, which the Tarneeb setup also relies on. To read those, I need a small static helper that collects getTag() from each child of a ViewGroup. The waits, timeouts and conditions stay exactly as they are, so passing runs behave the same. For the table check the message is built only after the wait, so it shows the state at the moment of failure.